The device list goes out of step with its data. When a device-removed sync event arrives, the row seems to vanish, but the device stays in the list. After the connected device changes to one not in the list, the previously selected device still counts as current. The list and the current selection should always match reality.

In `onSyncDeviceListEvent` I find the first row whose `meshAddress` matches and call `adapter.notifyItemRemoved(i)`, but I never remove the entry from `deviceList`. The adapter is told that one item is gone while its backing list still holds it. That probably leads to rebinding glitches or an inconsistency error later. The fix is to remove index `i` from `deviceList` right before the notification. The loop breaks immediately afterwards, so the cached `size` and the shifted indices never matter. Only the first matching row is removed, and I keep that behaviour.

In the MAC-matching loop, `currentDevice` is only assigned on a match, so a stale device from an earlier pass survives when `curMac` matches nothing. I reset it to null before the loop and keep the last-match-wins behaviour rather than adding a break. Code that reads `currentDevice` afterwards still needs a look to confirm it handles null. The offline list needs the same reset for `mCurrentDevice`. The tabs fragment should clear `groups` on reload so that groups removed from the home lose their tab. Tests should check that one sync event shrinks the list by exactly one, and that the current device becomes null once nothing matches.